The memory and stack-accessor names in the calculator core say the wrong thing. ValueEntry's getExtra actually returns a memory slot. Its getPrecision returns a 0-based source position (0 is the entry, otherwise the stack level). EntryStack's peekType returns the leading operator. Callers read as if they touch precision or type, which confuses anyone maintaining the memory handling. Rename these so each name says what the value is, with no change in behaviour.

In CalculatorCore's memory handling, MEMORY_RECALL, MEMORY_CLEAR/MEMORY_REMOVE and MEMORY_STACK cast the key to ValueEntry. They call getExtra() to pick a memory slot. MEMORY_STACK also calls getPrecision() to choose a level: 0 means entryStack, anything else means operandStack.get(level - 1). getStackedOperator returns operandStack.peekType(), which yields the first item's operator, or null on an empty stack. None of this is about precision or a "type", so I'll rename to getSlot, getSourceIndex and peekOperator. I won't add new wrapper methods alongside the old ones. Keeping both names would just preserve the misleading ones.

The rename has to reach every caller in the same step. That includes ProgrammerMode's MEMORY_HISTORY branch, which uses both accessors, and EntryStack.hasOperation. Other callers probably exist, so I'll search the project for each old name. The underlying fields stay as they are. getSourceIndex still unboxes, so a null still throws NullPointerException. Its comment should talk about an index, not a precision. Tests should pin down that recalling, clearing and stacking into a slot behave exactly as before. That covers level 0 versus a stack level, and peekOperator returning null on an empty stack.